The click handler that confirms moving a clock to history is hard to read. It keeps its owning dialog helper in a field called `outer`, which says nothing about what that object is. In the single-item branch, the value read before the move is held in a local called `time`, and the comment above it calls it a history id. The line it feeds is a log entry, so neither name fits. I want the names and the comment to say what these things actually are, so the delete flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today the confirm listener keeps a reference to a `HistoryDialogHelper` in a package-visible final field named `outer`. It reaches everything through long `this.outer.controller.activity` chains. When the dialog is in multi-select mode, it collects the selected clocks and moves each from the "WoWo" table to "history", deleting the linked countdown alarm and delay each time. It then does the same for the clicked item, where a zero from `getDelayId` skips the countdown deletion. Outside multi-select, it reads a value with `logHelper.getClockRecord(item.getId())` and stores it in a local named `time`. It then moves the item and cleans up its countdown. Finally it writes a "clocks" log line built from `queryMaxId(..., "4")`, the volume percent, action code "4" and that value. Both paths end by cancelling the dialog, reloading the clocks and refreshing alarms.

The problem is the naming, not the logic. `outer` only tells a reader that the object once enclosed this class. The names `time` and "history id" both mislead about the value that ends up as the last field of the log line. It comes from `getClockRecord`, and a sibling listener passes the same kind of activity field through `mapTypeToCode`, so it is probably a type code. I will call the local `typeCode`. I will also change the comment so it says the type code is read before the move because the log line needs it. The ordering matters: once the row is in the history table, the lookup by id probably no longer finds it.

For the field I am choosing `dialogHelper`, because that is its type and its role. I also considered pulling `this.outer.controller.activity` into a local at the top of `onClick`. That would shorten the lines a lot more. But it is a larger structural edit, and I want this step to be purely a rename that can be checked by eye against the current behaviour. The constructor parameter gets the same name so the assignment reads naturally.

Nothing observable may change. Every DAO call keeps its arguments, the table names and the order. The zero checks stay where they are. The log line keeps the same parts in the same order, including the literal "4". The dialog is still cancelled before `reloadClocks` and `refreshAlarms`. The field stays package-visible and final, so I need to search the package for any other code that reads `outer` on this listener and update it as well.

The same cleanup applies to the neighbouring listeners, which should change together. `DialogCancelListener` also holds its helper as `outer` and becomes `dialogHelper`. `ListRefreshClickListener` holds a `ClockListController` named `holder`, which becomes `controller`. In the save listener, the calendar local `c` becomes `now`. The activity field `historyId` is used by the update and save listeners and should become `alarmLabel`. That rename touches the activity class and every place that reads or writes the field, and those places still need a full search.

Because this is a rename, a test's job is to show that behaviour is unchanged. In single-item mode, a test should check that the item ends up in "history" and that a linked countdown alarm and delay are removed. It should check that when `getDelayId` returns zero, no countdown deletion happens. It should also check that the logged "clocks" entry still has the max id, volume percent, "4" and the value read before the move, in that order. In multi-select mode, it should check that every selected clock and the clicked item are moved, and that the dialog is cancelled before the list reloads.